The common-problem details screen no longer compiles against the current video player view and feedback dialog. The player's method names have changed (its resume, pause and reset calls now use different names), and the feedback dialog no longer offers a chained setter for its submit callback. I want this screen updated to the current APIs so it builds again. The inline help video should still play, pause and tear down as it does now, and submitting feedback should still send the chosen option and text.

This activity drives the spHelp video view directly. The play button resumes it. When a video URL arrives, the view is reset before playWithModel so a second response does not stack on the old source. An intercepted touch pauses it before VideoSharedAnimActivity opens full screen. onPause pauses it, and onDestroy pauses and then releases it. The player now exposes onResume, onPause and resetPlayer instead of resume, pause and reset. That is probably to line up with lifecycle-style naming, or to avoid clashing with names on its base view. So I am renaming each call site one for one and keeping the order the same: pause comes before release in onDestroy, and the reset still comes before playWithModel. The activity's own onPause override is separate from the view's onPause. I need to make sure binding.spHelp.onPause() is called on the view and not mistaken for the activity method.

For HelpFeedBackDialog, the submit listener is now a plain property, submitListener, rather than a fluent setter. I still want to keep the chain into showSafely. Wrapping the assignment in apply does that: it sets the property and returns the dialog, so I do not have to break the expression into separate statements. The anonymous SubmitListener object and its onSubmit body stay as they are.

Other callers of these player methods or of setSubmitListener elsewhere in the project probably need the same update, and I still need to check for them. A test for this screen should confirm that tapping play resumes playback, that a second video response replaces the source instead of stacking, that an intercepted touch pauses before the full-screen transition, and that feedback submission still reaches the view model with the option id and content.